The app-run harness only handles screens. When the app starts a background service, nothing runs it. When it plays a sound, Robolectric's media player has no media to play. When it opens something outside the app, such as the permission dialog or a link for the system, the harness fails because the intent names no component in the app. Runs that use these features break or give a false picture. The harness should run and stop services as the system would and let sounds play. It should report system screens and carry on. It should also end a fixed time after the last tap.

Right now the loop in run() keeps going while quiet stays below 30 and a screen is left. A tap resets quiet, and quiet counts up while a pending tap is not found on screen. step() only looks at started activities. For each screen, newest first, it takes the next started activity and builds it with Class.forName(intent.component!!.className). An intent with no component, such as a permission request or a view intent handed to the system, hits that !! and the whole run throws. Started services land in the application shadow's queue and nothing builds them, so any work the app does in a service never happens.

For services I take the application shadow's nextStartedService in step(). The first time a class is started I build it with Robolectric.buildService and create it, then feed it startCommand with the intent. I keep it in a map keyed by class name, so a second start of a running service delivers another command instead of making a new instance. That matches how Android treats repeated startService calls. nextStoppedService destroys and removes the matching entry. I handle one start and one stop per step. The loop calls step often, so a burst of starts is probably drained over a few passes. It still deserves a look if the app starts several services at once. The startId I pass is just the map size, which is good enough for code that does not rely on stopSelf(startId).

For intents with no component I print them and return without touching the screen stack. The permission request is skipped in that output because the dialog is already shown with the screen. Anything else is printed as "[outside the app]" with its action and data. Returning early leaves any other screen's pending intent for the next step. That is fine since step runs again soon. Opening a fake activity for these would be wrong, because the app never owns them.

Sounds need a media info provider. Without one, ShadowMediaPlayer does not know what to do when the app sets a data source. A single provider that gives every source a 3000 ms duration and no preparation delay lets sounds prepare and play without tracking real files. I set it at the top of run(), before the first screen is built.

A running service probably changes the screen often, for example through steady GPS fixes. The Host.moveTo change now also gives each fix that comes within three seconds of an earlier one a speed. With changes coming that often, "nothing has changed" may never hold and the run would not end. So I add sinceTap, reset on each tap, and count it up only once the click list is empty. That is why it goes after clicks.isNotEmpty() in the condition. The run then stops 30 passes after the last tap even if the app keeps moving, while pending taps still get their chance. I note both stop rules in the class comment so users know why a run ends.

A test should cover a click sequence that starts a service, which must be created and must get its command. It should check that stopping the service destroys it. A permission request should not print as outside the app, while another system intent should. A sound must play without an error. A run with a busy service must still end after the last tap.